The search screen is only a query field under a toolbar. Typing finds nothing, so there is no quick way to reach a song, album, artist, genre or playlist by name. Typing should list the library's matching items of every type, with each row looking and responding to taps as it does on its home tab, so the two screens feel the same. Separately, on the home tabs a row gives no visual sign that it is selected while a selection is active. Selected rows should look selected, and the look should update as the selection changes.

HomeList is the body of one home tab, and it is package-private. It works out its type only from the page fragment's arguments under KEY_TYPE. Its adapter is private and is probably built during the tab's binding path, next to where repository is set. show(Library) pulls that type's items from the library, sorts them with ViewComparator for the tab's sort kind, and submits them. The listener on the selected LiveData only toggles the back callback. Nothing tells the adapter that the selection changed, and HomeList never answers whether an item is selected, so rows cannot draw a selected state.

For search, the simplest fit is to reuse HomeList once per HomeTabType and chain their adapters in a ConcatAdapter. That way results render and react to taps exactly like the tabs. I could write a separate search adapter that copies the row kinds and click routing, or host real tab fragments with arguments. The first duplicates behaviour that already lives in HomeList. The second makes no sense for one scrolling list holding every type. So I make HomeList public and add a public constructor taking the fragment and a type. It stores the type and builds the adapter straight away with kindOf(type), because the search fragment never goes through a binding base. getType prefers the stored type and falls back to the arguments, so tab pages behave as before. I split show so a public show(List<? extends Music>) accepts any items. That lets a search result go through the same sort as its tab, while show(Library) still calls it with the library's items. The adapter has to be reachable so the search can add it to its ConcatAdapter.

For the selected look, I implement isSelected by checking whether the list model's selected value contains the item. In the existing selected observer I also call notifyItemRangeChanged over the whole adapter, so rows rebind and pick up the new state. A full-range notify is crude but cheap for a list's visible rows. Diffing the old selection against the new one would need extra bookkeeping for little gain.

There are edge cases to check. isSelected calls getValue() on selected, and if that LiveData has no initial value this throws. I need to confirm ListViewModel seeds it with an empty collection. In the search use, repository stays null and the binding-only setup never runs: no back callback, and no selection observer refreshing rows. I need to check that the click and long-press paths do not touch repository, and that the FragmentViewModelSource indices resolve for a plain Fragment. An empty query gives an empty list, and submitting that clears the results, which is what should happen. NavHostFragment navigation from the search fragment has to reach the same destinations that exist from the home graph, and that still needs a look.

Tests should pin down several things. getType returns the constructor's type even when the fragment has no arguments, and still reads the arguments otherwise. show(List) sorts exactly as the tab does. isSelected reflects the list model. A change to the selection rebinds every row. On the search screen, typing lists matches of each type in HomeTabType order, and tapping a result opens the same destination its tab would.